The zero-argument function interface is being renamed across the codebase. ItemIndex's lazily built key map still implements and casts to the old NullaryFunction name. It needs to use the new name so the class keeps compiling and matches the other call sites already moved.

In ItemIndex, the constructor stores the entries and defines a local LazyIndexMap class. It extends LambdaBase and implements the zero-argument interface, and its invoke() builds the key multimap only when a lookup first asks for it. The constructor then passes an instance to LazyFactory.create through a raw cast to that interface. Other classes such as SelectableModifiers now take NoArgFunction where they used to take NullaryFunction. If NullaryFunction is retired, this file breaks in two places: the implements clause and the cast.

I'll update both references and leave the invoke body, the raw cast style and the lazy semantics alone, so this stays a pure rename. I still need to check that LazyFactory.create accepts the renamed type, and grep for any leftover NullaryFunction users. Behaviour doesn't change, so the existing index lookup tests are enough. They should confirm the map is still built lazily and returns the same entries.